Calls to AppScanner.getInstalledApps and getExcludedApps pick which apps to scan with bare numbers like 1 and 3. Readers cannot tell what a 3 means without opening the scanner. The app-type selection should read clearly at every call site, with behaviour unchanged.

In HiddenAppsActivity's background loader, both the installed list and the excluded list are fetched with the integer 3. Elsewhere the same methods get 3 or 1. From how they are used, 1 probably means user apps only: the permission and virus scans pass 1. And 3 probably means user plus system apps, as for the app manager, backup and memory cleaner. That reading only holds if the argument is a bit mask, which I still need to confirm inside AppScanner.

I'll name the two bits USER_APPS and SYSTEM_APPS on AppScanner. Call sites then combine them with a bitwise OR, so 3 becomes USER_APPS | SYSTEM_APPS and 1 becomes USER_APPS. I prefer this to an enum or a set type because the method signatures stay the same and behaviour does not change. Every caller has to be updated together. That covers LockAppsActivity, BackupActivity, FileCleaner1Activity, FullTestActivity, AppScannerActivity, PermissionScannerActivity, MemoryCleanerActivity and AppManagerActivity, plus any others that turn up. A test should confirm that each constant-based call returns the same app set as the literal did before.